On the template details unlock item, the pay requests use vague names (Pending, Start) and vague fields (source, settinId), so it is hard to tell whether WeChat Pay or Alipay is being set up. The requests should say which payment config they fetch.

Right now the unlock item checks readPendingFlag(wechatSelected). If the flag is set it dispatches PayIntent.Pending, and otherwise PayIntent.Start. Both carry source = 10, meaning the user came from the template details page, and settinId set to the template's tid. Nothing in those names tells a reader that one branch is WeChat and the other is Alipay. Other collectors have the same problem: they send Submit, CheckPayResult, Purchase, Pay, Done and CloseSheet for what are really "query the order status" and "refresh the user info". I am replacing all of these with one sealed PayIntent. Its members are GetVipPrice, GetAliPayConfig and GetWechatPayConfig, the last two each with payType and tid, plus QueryOrderStatus and RefreshUserInfo. PayViewModel.dispatchAction's when then has to cover every member.

Here I am only renaming. The branch condition stays the same, and so do the value 10 and the tid source. The new type notes that a tid below 0 is not sent, and the view model should probably handle that rather than this call site. A test should check two things. When WeChat is selected, GetWechatPayConfig is dispatched with payType 10 and the template's tid. Otherwise, GetAliPayConfig is dispatched with the same values.